Game banners and video headers reserve a spot for a video, but SampleCoverVideo is only an empty frame today, so nothing plays there. These boxes should play the given video, and show a cover picture until playback starts and again once the player is released.

Right now SampleCoverVideo is a bare FrameLayout with nothing in it. Callers that try to set a URL, a cover or a list position on it have nothing to call. Playback needs a real player. GSYVideoPlayer's StandardGSYVideoPlayer is what I'll extend, rather than nesting a player inside the frame. That way the class keeps its name and its XML usage, and it picks up setUp, playPosition, startPlayLogic and release as they are. The new VideoPlayer.play helper calls setUp and sets playPosition directly on the view.

For the cover, I add a full-size, centre-cropped ImageView as a child and load it through the existing loadImage extension. I hide it in startPlayLogic, before super runs, so the first frame isn't covered. I show it again after super.release, so a row that gets recycled or stopped goes back to its poster. A null cover URL should simply leave the image empty; I still need to check that loadImage accepts null. A test should check that the cover is visible at first, gone after startPlayLogic, and visible again after release.